When the reel flow is hosted by a fragment, the request to open the add-quote screen goes nowhere because the fragment path has no case for it. Users tapping "add quote" from a fragment-hosted reel see nothing happen. The screen should open from fragments as it already does from activities.

The fragment overload of the ScreenFlowState handler maps states to navigation or dialogs, and it ignores any state it has no branch for. A group of states, namely YouTube, hashtag page, link, edit experience, share post, direct message and likes, is forwarded to the AppCompatActivity overload when the host activity is an AppCompatActivity. ScreenFlowState.ReelFlow.NavigateToAddQuote is not in that group, so from a fragment it probably falls through and gets ignored. My guess is that the activity overload already handles it, but I still need to confirm that. Adding it to the forwarding group is the smallest fix. It reuses the activity logic instead of duplicating the navigation code in the fragment branch.

The doc comment lists the forwarded states, so I'll add "add quote" there too. Forwarding keeps the existing edge case: if the host activity is not an AppCompatActivity, the state is still dropped. A test should check that NavigateToAddQuote emitted with a fragment host reaches the activity overload.